The home screen fragment works, but its source is harder to follow than it should be. Several comments refer to calls named b() and o(), which do not match the dispose() and isSuccessful() calls the code actually makes. The three rows pass a bare 0 as the list orientation, the link-opening path spells out the view action as a raw string, and a few temporary locals and a cast to Fragment add noise. I want the code and comments to say plainly what happens, with no change in behaviour, so the next person can work on this screen without having to decode it first.

Right now HomeFragment keeps each Rx feed (movies, favorites, series, banners, the slideshow timer) in its own Disposable field and disposes the old one before replacing it or in onDestroyView. The code does this correctly, but the comments that explain it say "b()", and the banner loading comment says only a response passing "o()" is parsed. Those names are unclear and match nothing a reader can find in the methods. The calls are dispose() on the Disposable and isSuccessful() on the OkHttp Response. I'll rewrite those comments in the class doc, startSlideshow, loadBanners, the observeFavorites doc and onDestroyView so they name the real methods. The rest of each comment is accurate and stays as it is.

The three horizontal rows each build a CenterLinearLayoutManager with the context, 0 and false. That 0 only makes sense if you already know RecyclerView's orientation values. I'll pass LinearLayoutManager.HORIZONTAL, which is the named constant for the orientation the rows already use, so behaviour doesn't change. That needs an import of androidx.recyclerview.widget.LinearLayoutManager. I'm keeping CenterLinearLayoutManager as it is. Defining a local constant or a helper for the three rows would add a name nobody has to learn, and the framework constant is the usual way to say this. I'm leaving the repeated layout-manager, decoration and adapter calls per row alone, since merging them is a separate refactor.

In the link branch of the click handling, the Intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant holding that same action string, so I'll use it. The try/catch around Uri.parse and startActivity stays as it is, so a missing link or an unhandled URI still only gets printed.

There are two redundant locals. In the banner onNext, the adapter is fetched into a BannerAdapter variable just to call setList on it. I'll call getBannerAdapter().setList(items) directly, right after clearItems(), in the same order. The comment above it explains that clearItems() empties whichever list object the adapter holds right now before setList stores the new one, so keeping that sequence matters. getBannerAdapter() is probably a lazily created single instance, so calling it twice reaches the same adapter; that's worth a quick look at the getter. In the favorite item click listener, HomeFragment.this is stored in a Fragment local only to call startActivity. Calling HomeFragment.this.startActivity(intent) does the same thing. Once that local is gone, the androidx Fragment import probably has no other use in the file. I'll confirm that before dropping it, because FragmentManager stays imported and still in use.

None of this is meant to change runtime behaviour, so the main risk is a slip in the edits. Something to watch is that the intent extra key "stream" and the LivePlayerActivity target stay exactly as they are, and that the disposal order in onDestroyView, before super.onDestroyView(), doesn't move. The slideshow tick reads the pager through the view cache, so that order is load-bearing. I'm not touching any other file.

For tests, I'd pin down what a reader could break by accident. Each of the three rows should have a horizontal layout manager. A favorite item click should start LivePlayerActivity with the stream id under "stream". The link path should start an ACTION_VIEW intent, and a failure there should not crash. A second banner load should leave the adapter holding only the new items. A check that onDestroyView disposes the row feeds and the timer would also guard the ordering the comments describe.